When cropping an image from a path fails partway, the app can leave a broken or half-written cover image file on disk and then still try to open the cropper with it. The failed file should be cleaned up, and the crop screen should not open on a file that doesn't exist.

In `CropImageWithPathTask`, the background step creates `coverImage`, does its work, and records `tmpImageModel.path`. If an exception is thrown, it only calls `Log.logException(e)` and still returns `coverImage!!`. The result step dismisses the progress dialog if it is showing, then builds `Uri.fromFile(imageFile)` and calls `CropImage.activity(inputUri)` no matter what happened. So a partial file stays behind, and the cropper gets a file that may be corrupt.

In the catch block I'll call `coverImage?.delete()` so the failed output is removed. Then, after dismissing the dialog, I'll return early when `imageFile.exists()` is false. That check works for both a file I just deleted and one that was never written. I'm keeping the existing return type, which is simpler than returning null and changing the signature. One edge case remains: if the exception happens before `coverImage` is assigned, `coverImage!!` still throws, and that isn't addressed here. A test should force an exception, then check that the file is gone and that the cropper is not launched, while the dialog is still dismissed.